The moments feed in DynamicActivity can go wrong when loads overlap. A reply for an older page that arrives after a refresh gets applied anyway, and a failed load-more still moves the page number on, so a page is skipped. Replies should match the current paging, and a retry should ask for the failed page again.

Right now jyMomentslist builds its request from pageNo and parses whatever ResponseBody comes back in onNext. It never checks whether pageNo has moved since the request went out. If a refresh resets paging while a load-more is still in flight, the stale page gets parsed into the list as though it were current. In onError the code only prints the stack trace. The page number was probably already advanced by the load-more trigger, so the next scroll requests the page after the one that failed.

My fix is to capture pageNo in a local page when the request starts. In onNext, after reading the body once, I return early if page no longer equals pageNo. In onError I decrement pageNo only when page is greater than 1 and still equals pageNo, so a failed refresh or a failure that a newer request has already replaced changes nothing. Tracking this per call is simpler than cancelling subscriptions. DynamicDetailActivity's commentList and UserMainActivity get the same treatment. A test should check that a stale reply is dropped and that a load-more retried after an error asks for the same page.